The gallery-avatar test in WallActivityTest grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through Robolectric no matter what the app's manifest declares. If the manifest never asks for READ_MEDIA_IMAGES, the test still passes, even though on a real device Android would never show the user that prompt. The test should only pass when the manifest actually declares the permission the feature needs.

Right now aPhotoFromTheGalleryBecomesTheUsersAvatar calls shadowOf(app).grantPermissions with READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, then runs the picking flow. Robolectric grants whatever it is told, so the test assumes the user can allow access that Android would never offer if the permission is missing from the manifest. A broken or incomplete manifest goes unnoticed, and that is exactly the failure that only shows up on a phone. Granting the old storage permission as well muddies what the test proves about the permission it actually relies on.

I'll read the declared permissions from the package manager with getPackageInfo(..., PackageManager.GET_PERMISSIONS).requestedPermissions. Then I'll assert that READ_MEDIA_IMAGES is in that list before granting only that permission. This needs imports for PackageManager and Arrays. I'm not adding a separate manifest-parsing test, because tying the check to the grant keeps the reason visible where it matters, and I'll say so in a short comment. requestedPermissions could probably be null if nothing is declared. Arrays.asList would then throw, which still fails the test, so that is acceptable. Whether READ_EXTERNAL_STORAGE is still needed for older API levels is worth a look, but the test should pin down the modern permission.